Renaming a spreadsheet file in the file list can crash the app. If the target file cannot be created, for example because the folder is not writable, an exception is thrown instead of showing an error. The rename should fail gracefully and show the usual "rename failed" message.

The rename handler in FileListFragment2 builds the target File from the parent directory of the selected entry in Repository.spreadsheetFiles, plus the new name and the original extension. It calls target.createNewFile() inside the `when` block and treats false as "a file with the same name already exists". But createNewFile throws IOException when the file cannot be created at all, such as a missing or read-only directory or an I/O error. Nothing catches that, so the fragment crashes.

I'll call createNewFile once, ahead of the `when`, and wrap it in a try that yields null on IOException. Then null maps to R.string.rename_failed, false keeps the name-collision message, and true falls through to the existing file.exists() and renameTo checks unchanged. This is cleaner than wrapping the whole `when`, because the three outcomes stay distinct and each gets the right message. A SecurityException would still propagate; I'm leaving that alone. A test should cover three cases: a target in a non-writable or nonexistent directory gives rename_failed without crashing, an existing name gives the collision message, and a normal rename succeeds.